Main-thread delivery is requested in several different ways across the codebase: an unclear helper `ej5.a()` in click handlers, and wrappers such as `MainThreadSchedulers` and `UiSchedulers` in use cases and dialogs. The loan-contract-complete back button should use the standard RxAndroid main-thread scheduler, matching the other screens, so the behaviour is uniform and easier to understand.

In LoanContractCompleteFragment the back button stream comes from `pn.c(binding.b, "binding.btnBack", binding.b)`. It is debounced by 150 ms, moved to the main thread with `observeOn(ej5.a())`, and then calls `onBackPress()`. Debounce emits on a computation thread, so the thread switch is needed before any UI work. The issue is only that `ej5.a()` is unclear. I am switching this fragment to `AndroidSchedulers.mainThread()` along with the other screens and use cases, rather than keeping one of the local wrappers, so that every call site names the same well-known scheduler.

Here that means swapping the `android.app.ej5` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The debounce, the subscription added to `R0()`, and the error handler that prints the stack trace all stay the same. A test should check that rapid taps still produce a single `onBackPress()` on the main thread after the 150 ms quiet period.